When a second namecard load starts before the first one finishes, the first loading dialog can be left showing. Each load should own its own progress dialog and clean it up, so overlapping loads never strand a spinner on screen.

Today the loading task's onPreExecute builds a progress dialog with appInstance.customizeProgressDialog, stores it in the activity-wide mProgressDialog field, and only then copies it into mTaskDialog. The shared field is the trouble. A second load overwrites mProgressDialog, so any code that dismisses through that field reaches only the newest dialog, and the earlier one stays up. The task already holds its own reference, so the activity field adds nothing but this risk.

Rather than guarding the shared field or cancelling the previous task, I will remove mProgressDialog entirely and have onPreExecute create, set the R.string.loading message on, and show mTaskDialog directly. Removing the field also means the compiler will flag any remaining use of mProgressDialog, which I need to move to the task's own dialog. A test should start two loads back to back and check that both dialogs are gone once both tasks finish.